Two bugs need fixing. Re-syncing dive logs from the default device stores copies of logs that are already saved. Choosing the 24-hour time format has no effect, because the app always reports that 24-hour format is off. Duplicate detection and the time-format setting should both work as users expect.

The duplicate check in DivingUtil queries DiveLogDao for a log with the same Device, LogSequence and DeviceTag. It compares the Device property against deviceOwned.getId(), but that property probably holds the device's serial number, not its row id. That would mean the query never matches and every transferred log is saved again. I'll compare against deviceOwned.getSerialNumber() instead of changing how logs store their device, since saved data likely already uses the serial. I still need to check what the log-saving path writes into Device. A test should save a block once, feed the same sequence and tag again, and expect one DiveLog and one LogBrief.

isTimeFormatSetTo24H reads the "timeFormat" preference with a default of "1". It has an empty if-block and then always returns false. It should return true whenever the value is anything other than "1", so the default stays 12-hour. A test should cover the default value, the value "1", and some other value.